The e-book viewer code has leftover clutter. The night-mode toggle sets the same "off" image twice in a row. The file-reading loop builds each chunk through a throwaway `data` string before appending it to the HTML buffer. This should be tidied up without changing how books load or display.

In the night-mode branch, `toogleOpen.setImageResource(R.drawable.iv_toggle_off)` is called twice in a row. The second call does nothing, so I drop it. The on/off images and text colours stay as they are.

The reading loop pulls up to `READ_BLOCK_SIZE` chars into `inputBuffer` and copies the chunk into `readstring`. It then appends that to `data`, appends `data` to `GetHTNLContains`, and resets `data` to empty. Because `data` is emptied every pass, it only ever holds the current chunk. Appending `readstring` straight to `GetHTNLContains` gives the same result, so `data` can go. Swapping in a StringBuilder would cut the repeated copying further. I'm keeping this change minimal, though, because `GetHTNLContains` is a field and probably read elsewhere as a String. The loop condition `> 0`, the reset of `GetHTNLContains` to "" before reading, and the closing of the stream all stay the same. A test should check that a file longer than one block, and an empty file, produce exactly the same content as before.